The Robolectric test for the login screen builds the launcher activity and never tears it down. The activity stays started after the test ends, so later tests in the same run can be affected by whatever it keeps running. Each test should close the screen it opens so that tests stay independent of one another.

Right now the test in LoginScreenTest gets the launcher activity from the package manager's launch intent. It builds it with Robolectric.buildActivity(...).setup().visible() and keeps only the Activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method only stops TestServer. The activity is probably still live when the server goes down, and anything it started could leak into the next test. MainActivityStartTest has the same gap, so I'm fixing both in the same way.

I'll keep the ActivityController in a field typed ActivityController<? extends Activity>, because the launcher class is only known at runtime. I'll assign it inline where the activity is built. In @After, I'll call pause().stop().destroy() before TestServer.stop(), so the activity shuts down while the server is still reachable. One edge case: if the test fails before the assignment, screen is null and teardown throws. That is acceptable, because the test has already failed. Once this is in place, the existing test should still pass.